When the server's root directory has a sibling whose name begins with the root's name (for example root "www" and sibling "wwwside"), a request like "/../wwwside/s.txt" is treated as inside the root and served. Such requests should be refused with 403, like any other directory outside the root.

Both symlink-policy branches in Security decide whether aCurrentDir lies under aBaseDir by calling String.startsWith on the two getCanonicalPath() results. That is a character-prefix test, so ".../wwwside" counts as starting with ".../www". In the normal branch the request is then let through even though it contains "..". The strict branch makes the same comparison and has the same error. I will compare canonical Path objects with Path.startsWith instead. It matches whole name components, so a partial name no longer counts as a match.

I could append File.separator to the base string instead. But then the root itself would not match its own path with a separator added, and the normal branch is meant to allow the root. Path.startsWith treats a path as starting with itself, so the root case behaves as before. The ".." condition and the symlink handling stay as they are. The test creates the sibling root+"side" containing s.txt and asserts that "/../<sibling>/s.txt" returns 403. The existing assertion that "/link/o.txt" returns 200 must still pass.